The two click listeners in MyZhangDanActivity, one for the bill list and one for the filter popup, cast every result of the adapters' getItem back to ZhangDanListEntry or ZhangDanPopEntry by hand. The casts are noisy, and they hide type mismatches until runtime. The bill list adapter also keeps an import alive that is only there to support these casts. Please make the activity read typed entries straight from its adapters, with no casts and no leftover import. Navigation and filtering must behave exactly as they do now.

The activity currently treats both adapters as if getItem returned a plain Object. In the list item click handler it casts myZhangdanListAdapter.getItem(position-1) to ZhangDanListEntry twice, once to read tradeType and once to read orderId, and passes both to redirect for ZhangDanDetailActivity. In the popup handler it casts myZDPopListAdapter.getItem(position-1) to ZhangDanPopEntry to set search from popid. It casts again inside the loop over getCount() that marks only the tapped entry as isSelect.

For the casts to go, the adapters' getItem has to return the concrete entry types. My first job is to check that myZhangdanListAdapter's getItem returns ZhangDanListEntry and that myZDPopListAdapter's returns ZhangDanPopEntry, probably through covariant overrides in the adapter classes. If they do not, that adapter needs to change as well, because without the cast the field accesses will not compile. I prefer typed getItem over a local helper that does the cast, because a helper would only move the unchecked conversion somewhere else. Once the list adapter is typed, ZhangDanListEntry is no longer named in this file, so its import goes. ZhangDanPopEntry is still used for the ArrayList and the loop variable, so it stays.

Nothing else changes in behaviour. The position-1 offset for the pull-to-refresh header stays exactly as it is, and so does the selection loop. A quick check should confirm that tapping a bill still opens the detail screen with the right type and orderid. It should also confirm that tapping a filter sets search and marks only that entry as selected.